The owned-items list on the profile page is built from a holder class named NotifyRecord whose numeric fields are called x, y, width and height, even though they hold an item's cost, days remaining, image stamp and image id. Anyone reading the parsing or the adapter has to guess what each number means. The record and its fields should carry names that say what they hold, with behaviour unchanged.

Today ProfilePage parses each sub-packet into a NotifyRecord. Field 83 goes through GameUtils.daysUntil into y. Field 90 goes into width, with -1 when missing. Field 91 goes into height, and field 84 into x. OwnedItemAdapter then reads x as the price shown in the cost text and in the details popup, and passes height and width to ImageCache.requestImage as the image id and stamp. Nothing about these names suggests that meaning, so the code is easy to misread. I'll rename the class to OwnedItem, rename height to imageId, width to imageStamp, x to cost and y to daysLeft, and update the list type in ProfilePage. This is a pure rename. I'm not adding accessors or a new model, because the class is a plain package-private holder and the usages are few.

Every reference has to change in the same step: OwnedItemAdapter's fields, constructor, itemAt, getView and the popup code, plus UseItemClickListener and SellItemClickListener. Any other user of NotifyRecord still needs a search. The -1 default for field 90 and the constructor defaults (enabled true, selected false) must stay exactly as they are. A test should parse a sample packet and check that each field lands in the right renamed member, including -1 for a missing field 90.